The common-parameter builder gets device and app details through single-letter calls on the collector class `j` (`j.d()`, `j.a()`, `j.s()` and so on). Nobody can tell which call returns which value without checking the library. The letters also mean different things in the context-taking variants. Every field, such as appVersion, packageName and networkType, should come from a clearly named accessor on `WsgSecInfo`, so the mapping can be read and checked.

Today `CommonParams` fills a ConcurrentHashMap with eight values from no-argument calls on `j`. `d()` is used for appVersion, `a()` for appName, `b()` for packageName, `c()` for appVersionCode, `e()` for osVersion, `f()` for model, `g()` for brand and `s()` for networkType. The trap is that the letters do not match the context-taking overloads used elsewhere. There, `j.d(context)` is the package name and `j.f(context)` is the version name, so `d` and `f` mean different things depending on the arity. Keeping the letters and adding comments would not stop this kind of mixup. I will move to `WsgSecInfo` in the same package and call `appVersionName()`, `appName()`, `packageName()`, `appVersionCode()`, `osVersion()`, `model()`, `brand()` and `networkType()`, so each key reads as what it holds.

The null handling stays as it is. The string fields still go through `nullToEmpty`, because ConcurrentHashMap rejects nulls, and `appVersionCode` is still boxed. The other callers have to be switched in the same pass: `CommonParamsProvider`, `PayServiceImpl`, `UPContext`, `AddressParamUtil`, `DidipayVerifyHttpManager` and `UPToast`. A test should pin each map key to the matching accessor, with `appVersion` taking the version name and not the package name. It should also check that no entry is null when the collector returns null.